Several comments in the invoice edit form controller refer to methods called x1(), C1() and E1(). Nothing in the surrounding code calls methods by those names: the code calls getActivity(), getArguments() and getContext() on the fragment context. A reader who tries to follow the comments cannot tell what they mean, or has to guess. The comments should name the calls the code actually makes, so that the notes on finishing the activity, reading arguments and skipping work when there is no context are readable and match the code. The same clean-up is wanted wherever these comments appear across the form controllers.

In this controller the comments describe real behaviour but name it by unclear identifiers. catchActionResult says an allowed action finishes x1(). The block after the form is built says a RemoteCorresp item is looked up in C1(). The failed-request path says the tooltip finishes x1() unless x1() is already gone. showProgressWithCancel says cancelling finishes x1(). The global layout listener says passes can fire while E1() is null. Each time, the code right below the comment calls context.getActivity(), context.getArguments() or context.getContext(). The mapping is consistent: x1() goes with getActivity(), C1() with getArguments(), E1() with getContext().

The fix is to write the real method names into the comments. I considered leaving the short names and adding a note that explains them once. That would still force readers to translate, and the note could drift out of step with the code. The accessor names are standard fragment API and say what the comment means. I keep the rest of each comment as it is: the statements about RESULT_OK only for restartable scenarios, the fields listener, the dismiss behaviour and the skipped layout passes already match the code. Only the method references need to change. For the failed-request comment, the line gets a little longer. If the project keeps a line-length limit for comments, I re-wrap it.

Other controllers carry the same kind of comment: the export controller, the SBP payment view and actions handler, the SBP sections controller, the free document edit controller and the statement distribution edit controller. I update them together so that no x1()/C1()/E1() reference is left behind, including the qualified forms fragment.E1() and context.E1(). A project-wide search for those tokens can confirm this. Nothing executable changes, so no test can pin down behaviour. A successful build and unchanged existing tests are the check.